This composables file still types a few values through unclear local names. The colours composition local is held as an app.sync3.t_2, the card border brush is cast to m4.q_2 after a call to jj1.m_2.I, and e0_2 is imported from app.drawing. Related composables now use the standard Compose types for the same values. This file should do the same, so it stays consistent with them and a reader can see what each value is. What the heart box and the card draw must not change.

In the heart box, the code reads x_2.a into a local typed as t_2. It consumes that local, casts the result to w_2 and takes the nested colour for the background. In the card, it takes q21.l_2.a(composerImpl).a.b, runs it through jj1.m_2.I and casts the result to m4.q_2. That value is the brush for the 1-wide border on the clipped card shape. The paywall lambda reads a brushes list the same way and now uses Brush with kotlin.collections.CollectionsKt.first. The same lambda types its colours local as DynamicProvidableCompositionLocal. I'll use those same forms here rather than invent another helper or keep the old names.

The retyping is only safe if the declarations match. I still need to confirm that x_2.a is really declared as a DynamicProvidableCompositionLocal. I also need to confirm that the list field in the card code holds Brush elements, because otherwise the new cast fails at runtime. The jj1.m_2.I call is probably a take-first helper, judging from the paywall code. Before I swap it for CollectionsKt.first, I'll check how it treats an empty list, since first throws on one. The e0_2 import moves from app.drawing to m4. Every use of e0_2 in this file then has to resolve against that class, so those call sites need a look. The unused t_2 import can go once nothing refers to it.

Some of the other updated files also repoint calls from app.layout or m_2 helpers to p3.p_2. I'll leave those helpers alone in this file unless it fails to compile without a change. The check should be that the file compiles against the new imports, and that the heart box background and the card border brush look the same as they do now. The border should still use the first brush from the list, and the heart box should still get the same colour from the consumed local.